The settings tests reach the settings screen by navigating the router directly, so they never exercise the real path of opening the Me tab and tapping "设置". Each test that wants the real path has to walk the view tree by hand. Tests should drive home tabs and tap visible text the way a user does, so the user path is covered without repeating lookup code.

Right now `l4_aboutUsOpensTheAboutPage` and `l4_logoutReturnsToRegister` call `RouterHolder.getInstance().navigate("settings", ...)`, which skips the Me tab. The separate `l4_settingsOpensFromTheMeTab` test does the real tap, but it needs a `HomePage` fragment lookup, a hard-coded index 4 on the `BottomNavigationView`, and a search of `ViewIds.entries` children for a `TextView` named "设置". I want two reusable steps in `AppRun` instead. `homeTab` finds the tab's index in `HomePage.TABS` by its key and clicks that item under `ViewIds.homeBottomNavigationView2`, so the magic 4 goes away. `tap` waits with `runUntil` for a `tappable` view under the decor view and calls `performClick` on it.

`tappable` walks up from the matching shown `TextView` to its nearest clickable ancestor, because the label itself is often not the clickable part. If no clickable ancestor exists, it yields null. In that case `tap` returns false and does not throw.

An unknown tab name gives index -1. `findViewById(-1)` then probably returns null, and the `!!` makes it fail loudly, which is fine in a test.

With these steps in place, both tests go through the Me tab. That makes the standalone test redundant, so I remove it and clean up the imports it needed. Each test asserts `tap` returns true, then asserts that the route becomes "settings" and the target view is shown.